On the public communication fee screen, tapping to open the fee type picker crashes the app when no view currently has focus, for example when the keyboard was never opened. The picker should open normally whether or not anything is focused.

Before the fee type popup is inflated, the handler hides the soft keyboard. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment right above that call already says getCurrentFocus returns null when no view has focus. In that case the dereference throws a NullPointerException, and the click handler dies before it reaches the LayoutInflater and PublicFeeTypeAdapter setup. I plan to read the focused view into a local, check it for null, and only then ask the InputMethodManager to hide the keyboard. If nothing is focused there is probably no keyboard showing, so skipping the hide is correct.

I could pass the window token of the root view or decor view instead, which would always work. But the null check is the smallest change and matches the intent the comment describes. Nothing else needs to change. A test should open the picker once with no focused view and once with an edit field focused. It should check that no exception is thrown, that the popup list appears both times, and that the keyboard is dismissed in the focused case.